ChatSessionContract and its session-start effect still depend on the unclear `lu` and `yt` packages for the constructor marker, the null-check helper and `Unit`. It should use the standard Kotlin runtime types so it compiles and matches the neighbouring contracts.

Right now the contract pulls `DefaultConstructorMarker` and `Intrinsics` from `lu` and `Unit` from `yt`, which are unclear package names. The effect constructor calls `Intrinsics.g(startSession, "startSession")`. Its comment says this rejects a null session before it is stored, so `g` is meant to be a parameter null check. The same cleanup is going through `ErrorReporter`, `KeyboardVisibilityObserver` and other classes. There the helper becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit` becomes `kotlin.Unit`, so I am following that convention rather than keeping a local alias.

The `Unit` in `SuspendFunction<Unit, ChatSessionEffect>` changes its type argument. Implementers and callers of the contract probably need the same import switch, and I still need to check them. The guarantee stays the same: a null `startSession` should still throw, and a non-null one should come back from `getStartSession`. A small test should cover both cases.